On the outpatient appointment list, tapping the back button records the page exit but leaves the user on the screen. Back should both log the "out" page event for MenZhenAppoint and close the list, so the user returns to where they came from.

In SecAppointList.setClickListeners, backButton gets a listener that only calls RequestHelper.uploadPage("out", "MenZhenAppoint"). It is set after super.setClickListeners(), so it probably replaces whatever back behaviour the base activity sets up. The screen therefore never closes from that button. The listener also sits at the end of the method, after the long operateButton block with its popupWindow handling, which makes it easy to overlook.

I'll add finish() after the upload call, so the analytics event still fires before the activity closes. I'll also move the listener to just after super.setClickListeners(), making it clearly the override of the base back handling. I'm not reworking the base class, because other screens may depend on its default. A Robolectric test should click the back button on SecAppointList and assert that the activity is finishing.